In XRayCore's config save and load code, the variables that hold the exception caught during writing or reading are named `writer` and `reader`. They sit right next to the actual `outputStreamWriter` and `inputStreamReader` streams, so they read like streams. That makes the close-and-suppress logic hard to follow and easy to misuse. Please rename them so each one's role as the primary error is obvious. Behaviour must not change.

Both the save path and the load path manage their stream by hand. Each declares a Throwable initialized to null, sets it in a catch block before rethrowing, and checks it in finally. If it is non-null, closing the stream is wrapped and any close failure is attached with addSuppressed, so the original error stays primary. Otherwise the stream is closed normally. The logic is sound. The problem is that the Throwable holding the failure is called `writer` in the save path and `reader` in the load path. Next to `outputStreamWriter` and `inputStreamReader`, a line like `writer.addSuppressed(closeError)` looks as if it acts on a stream. The existing comment about keeping the write error primary already calls it an error, not a writer.

I'm going with a plain rename to `writeError` and `readError` rather than converting these blocks to try-with-resources. That conversion would be tidier, but it changes more structure than this readability fix calls for. Each variable is local to its try scope, so every use has to be renamed together: the declaration, the catch assignment, the null check and the addSuppressed call. I'll also check for any clash with `closeError` or the caught `e`, and there is none. No test needs to change, because the rethrow and suppression behaviour stays the same. A compile is enough to confirm no reference was missed.